The service's connection handling is hard to follow and reports the wrong connection state to listeners. Method and field names say the opposite of what the code does. The events sent are off too: "disconnected" is announced just before a connection attempt, and a manual reconnect sends a "closing" state that the UI has to treat as reconnecting. Listeners such as the screen that shows reconnect errors should get states that match what is happening: connecting, reconnecting, connected, disconnected. The names should also read true, so later fixes to reconnect behaviour are not built on misleading code.

Right now the flag `connecting` is set in `onConnected` and cleared in `onDisconnected`, and its only job is to make `attemptReconnect` return at once. So it does not mean a connection is in progress. It means automatic reconnects are switched off. `onConnected` does not react to a connection either. It submits the source to the store when the transport is connected, and otherwise completes the call right away. `onDisconnected` closes the current connection, resubmits the source and opens a new connection. `handleAccessCode` builds the URL and connects. `scheduleReconnect` connects now and then queues a task that drops the connection later, and `reconnectTask`/`stopReconnect` are really about that delayed drop. Every one of these names points the reader the wrong way.

The states that get published are just as muddled. `handleAccessCode` sends `DisconnectedState` right before calling `connectNow`. `reconnect` sends `ClosingState`, which the UI connection listener takes to mean "reconnecting". A successful automatic reconnect that leaves the transport unconnected, or a missing reconnect action, sends `ReconnectingState`; on the missing-action path the log says "Disconnected". I want each event to name what is actually happening. `connectFor` should announce `ConnectingState`. `reconnect` should announce `ReconnectingState`. Those paths should announce `DisconnectedState`. On the listener side, its "reconnecting" branch has to match `ReconnectingState`, and its "connection lost" branch moves to a state of its own. The state set is reworked to go with this, so `ClosingState` and `IdleState` go away.

I could keep the old names and fix only the comments, or leave the state classes alone and remap them in the listener. Either way the code would still read false. The comment on the flag already describes behaviour the name contradicts. So I am renaming to match behaviour: `leaving`, `sendOnConnection`, `connectWith`, `connectFor`, `connectForRequest`, `dropTask`/`cancelDrop`/`keepConnection`. I am doing the same on the collaborators this class calls: `getRequestManager`, `publishEvent`, `postDelayed`, `rejoinCallback`, `getJoinTimeout`, `getReconnectAction`, `leaveProject`.

Because of that, the renames spread beyond this class. The service, the meeting manager interface and its implementations (the device project connector moves to `rejoinCallback` and `getConnectionHandler`) all have to change together. Every caller of the old public names `stopReconnect`, `onConnected` and `onDisconnected` needs a look. So does every other subscriber that checked `ClosingState`, `IdleState` or the old meaning of `DisconnectedState`/`ReconnectingState`. The listener shows its error only from the second reconnect event on. I need to check that the event now driving that branch fires as often as the old one did, and that nothing was relying on `DisconnectedState` arriving before a connect.

Behaviour that must stay the same: the flags are set before `closeByUser` in `connectWith`, so a queued drop task sees `closedByUser` and does nothing. The drop task still skips when the user closed the connection or no live connection exists. Cancelling before posting still keeps at most one drop task pending. The throttled branch of `attemptReconnect` still queues a retry on every call, so retries can stack. I am not touching that here, only the helper's name.

Tests should check several things. `connectFor` publishes `ConnectingState` before it sets the server address and connects, and it uses the access code only when the source provides one. `reconnect` publishes `ReconnectingState`, submits the reference with the rejoin handle and join timeout, and then connects. After `sendOnConnection`, `attemptReconnect` returns without doing anything, and after `connectWith` it no longer does. A successful reconnect publishes `ConnectedState` if the transport is connected and `DisconnectedState` if not. `connectForRequest` replaces any pending drop task, and that task does not close a connection the user already closed.